The logger in PayModel uses an unclear API: a class from an oddly named package, a factory method called `a`, and calls like `log.e(...)`. It is hard to read, and it does not line up with the slf4j `Logger` that the neighbouring services and models are moving to. PayModel should log through the standard slf4j API, with a logger named after the class. Every existing message must keep its text and its error level. The balance, WeChat Pay and Alipay flows, and the presenter callbacks they trigger, must behave exactly as they do now.

Today PayModel builds its static `log` from an unclear `c_2.a(PayModel.class)` call, typed as `org.a.b_2`, and logs everything through `log.e(...)`. It logs in three places. One is the balance path in `showPaymentRecord`: the entry marker, the insufficient-balance branch, the request URL and parameters, success, error and the `JSONException` catch. The second is the WeChat and Alipay order requests, with their URLs, results and errors. The third is the online result query. Nobody can tell from reading it which logging facility this is or what `e` means, apart from guessing that it is error level.

The need is readability and consistency. DownloadReservationService, UploadPublishService and ParkingDetailModel are all moving to `org.slf4j.Logger` with `LoggerFactory.getLogger(...)`, so PayModel should do the same. Then one convention covers every class and anyone grepping for `log.error` finds it. I declare `log` as `Logger` from `LoggerFactory.getLogger(PayModel.class)`, replace the `org.a.c_2` import with the slf4j imports, and turn each `log.e(...)` into `log.error(...)`.

I keep every call at error level, even though many of these messages are plainly informational: "obtainBalancePay >>>", the URL dumps, and "余额支付成功". Moving them to debug or info would change what shows up in whatever appender is configured, and that is a separate decision. I also keep the string concatenation rather than switching to `{}` placeholders. Placeholders would be tidier, but they touch every message and add risk to a change that should be purely mechanical. Message texts, including the Chinese strings, stay byte-for-byte the same.

Some edge cases are worth a thought. In the `JSONException` catch, `ex.getMessage()` may be null. Concatenation already turns that into the text "null", and `error(String)` accepts that as it is, so nothing changes. The `ex.printStackTrace()` next to it stays as it is. The catch blocks in the WeChat, Alipay and result-query callbacks contain no logging call, so nothing changes there. The logging calls sit before or beside the presenter calls and never form part of a condition, so swapping the method name cannot change control flow. `onPaySuccess`, `onPayFailure` and `stopLoading` still fire on exactly the same branches, including the `1 == errorCode` checks. The import order comes out a little unusual, with LoggerFactory above the json imports and Logger below them. That is only cosmetic.

Outside this file, the other classes get the same treatment, alongside their OkHttp, EventBus and Gson calls. The build has to provide slf4j at compile time, plus a binding at runtime for the messages to go anywhere. I probably need to check the module's dependency setup for that, and the remaining classes that still refer to `org.a` should be checked too. If nothing else still uses the old logger type, it can go later, but that needs a look first.

A test should pin a few things down. The class compiles and the logger is named `PayModel`. A balance below the total fee still produces the "余额不足" failure callback. A successful balance post calls `onPaySuccess`. Error code 1 only stops loading, and any other code reaches `onPayFailure`. If a test appender is available, it should also check that a few representative messages are emitted at ERROR with their original text.